When a stock's order reports or an option's deal reports are requested, the request has to carry the logged-in user's account (column 1 of the account list). Today the styles helper has no way to supply that account. I want it to pick the right account type for the stock's market: futures for markets 03 and 04, sub-brokerage for 09 and 11 to 13, stock otherwise. Options always use the first futures account. If there is no login or no matching account, it should give an empty string so callers don't crash.

The styles class already answers per-code lookups such as getSecondaryName, returning "" when nothing matches, so adding the account lookup here keeps callers on one helper. Right now it knows nothing about the login. I can get the current accounts through UserGroup.getInstance().getAccountsObject(), which may be null before login, so I check for that first and return "". The market-to-account mapping is fixed. "03" and "04" use getFutureAccounts(). "09", "11", "12" and "13" use getSubBrokerageAccounts(). Every other market falls back to getStockAccounts(). Options always use the futures list. I keep the marketId parameter on getOptionAccount so it matches the stock variant, even though it is not used. Null marketId is not handled, so callers must pass one.

Each list is a String[][], and the account sits at index 1 of a row. A small helper takes the first row's column 1 only when the list is non-null, has at least one row, and that row has more than one column. Otherwise it returns "". That covers empty lists and short rows. Which callers pass the result into the report requests still needs a look. Tests should pin down the mapping of each market to its account type, the no-login case, and empty or short lists all giving "".